The shared UI test helpers for the native app's Robolectric/Compose tests can only look at and tap things in the main window. That leaves whole classes of screens untestable. Tests cannot drag an item onto another, flip a switch, or read and press buttons inside a Compose dialog. They also cannot bring an element that sits below the fold into view before tapping it. New screens rely on exactly these interactions. We want tests to drive drag gestures, toggles, dialogs and scrolling the same readable way they already use for tapping and checking text, with clear failure messages.

Right now the `Ekran` wrapper gives tests `czekaj`, `teksty`, `widac`, `stuknij`, `az`, and `zalogowanaGlowna` sets up a logged-in main screen. All of that probably works only against the activity's own decor view and the semantics tree it hosts. That is why the upcoming tests get stuck. A Compose `Dialog` renders in its own window, so nothing under `akt.window.decorView` contains its nodes. A drag is not a semantics action at all, only a stream of pointer events. A row far down a long list may exist in the tree but sit outside the window, and a tap there goes nowhere useful.

I want one shared way to collect semantics nodes from any view, so each new helper doesn't redo the search. `wezlyWidoku` walks the view hierarchy, picks up every `ViewRootForTest`, and flattens each owner's root semantics node recursively. `tekstyWezla` returns a node's `Text` entries plus its `ContentDescription`, so icon-only elements can be matched too. Every helper matches by "contains", like the existing text checks, and the failure messages of the text lookups list what is actually there, so a failing test explains itself.

For dialogs I use Robolectric's `ShadowDialog.getLatestDialog()`, keep it only if it is still showing, and walk its decor view. That gives `tekstyOkna` for assertions and `stuknijWOknie` for taps. When tapping, I first look for a node that carries `OnClick` and contains the text, and invoke its action directly, which is the most reliable path. Some dialog content is clickable only through pointer input, with no semantics click. For those I fall back to the centre of the first node with that text, and send a DOWN and then an UP to the dialog's decor view with a short wait between them.

Dragging has to be done with the finger, because reorder and drop handlers listen to pointer input. `przeciagnij` finds the centres of the source and target nodes and sends a DOWN at the source. It then sends twelve evenly spaced MOVE events with a 40 ms wait after each, and finally an UP at the target. Every event shares the same down time, so the gesture reads as one touch. Doing it in steps matters: a single jump would probably not pass the touch slop the way a real drag does, and intermediate hover targets would never fire.

`przelacz` chooses the n-th node that has `ToggleableState` and invokes its `OnClick`. That is simpler than matching a label, since a switch's label often sits in a sibling node. `przewinDo` returns early when the node's centre y is between 0 and 85% of the decor view height, so nothing near the bottom edge gets tapped. Otherwise it climbs the parents to the nearest ancestor with `ScrollBy` and scrolls by the distance that brings the node to mid-screen. If no scrollable ancestor exists, it quietly does nothing and leaves the following tap to fail with its own message. The node must already be in the tree, so lazy lists that haven't composed the item yet are not covered.

The helpers themselves need no separate tests; the screen tests that use them are the check. Those tests should confirm that a drag really changes order or target, that a toggle flips the persisted state, and that dialog buttons both close the dialog and have their effect.